Contacts whose birthday has no year and falls on February 29 lose that date or get it shifted. That happens because yearless dates are given the unknown-year marker 1700, which is not a leap year. Separately, event dates that arrive as a millisecond timestamp are read in the device's time zone, so they can land a day early or late. Both should keep the exact calendar day the contact stored.

Right now, in DateUtils, a "--MM-DD" string is parsed and then `localDate.year().setCopy(1700)` stamps it with the unknown-year marker. 1700 is divisible by 100 but not by 400, so it is not a leap year. Setting that year on Feb 29 either throws or clamps the day, and Feb 29 birthdays without a year get lost or land on Feb 28. I'll switch the marker to 1604, a leap year, and update the comment to say why.

Any other code that compares against 1700 to detect an unknown year probably needs the same change, and stored data may still carry 1700. I need to grep for the constant and think about existing rows. The timestamp fallback does `new DateTime(millis)` in the default zone. Dates are stored as UTC midnight, so in a zone behind UTC that reads as the previous day. Passing `DateTimeZone.UTC` fixes it.

Tests should pin down two things. "--02-29" should parse to Feb 29 with the marker year. A UTC-midnight timestamp should keep its day when the default zone is negative.